ThirdPartyBindActivity opens the phone-binding screen by naming PhoneBindStepOneActivity directly. That ties it to that class, while other screens now reach their targets through the app's router by path. Phone binding should open through the router too, so the binding flow can move without touching this screen.

Right now ThirdPartyBindActivity has two places that start phone binding by building an explicit Intent to PhoneBindStepOneActivity. One is in the phone bind button branch when no confirmation dialog is needed. The other is in the password branch when hasBindPhone is false. Neither adds extras. Other screens are switching to Router.getInstance().createRequest(path) with navigate or open, for example "/shop" with a SHOP_ID string. Leaving a hard class reference here keeps this module tied to the phone-bind module, and those other screens no longer work that way.

I'll replace both calls with Router.getInstance().createRequest("/phoneBind").navigate(ThirdPartyBindActivity.this) and import cn.alveria.component.router.Router. No extras are needed, which makes this a simple swap. The ResetPasswordStepOneActivity start stays as it is for now. I still need to confirm that "/phoneBind" is registered to PhoneBindStepOneActivity. If it isn't, navigation probably fails quietly. A test should check that both branches land on the phone-bind screen.